On the account funds record screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the first page comes back empty, when the token has expired, or when the server returns a failure code. A failed load-more also skips a page on the next try. Every request should end the refresh cleanly and retry the same page.

Right now the response handler in MyAccountMoney only closes `refresh` on some paths. If page 1 is empty, it calls `showEmptyView()` and never finishes the refresh. The 1006 branch calls `tokenFail(1006)` and also leaves the indicator open. Any other response code falls through silently, with no message and no finish. `onError` does finish with 1, but `page` was already advanced for the load-more, so the next pull asks for the page after the one that failed.

Going by the existing comment (0 for data, 1 for error, 2 for no more pages), I'll finish with 0 for the empty first page. The 1006 branch gets 1. I'll add a catch-all else that toasts `response.getMessage()` and finishes with 1. In both the else and `onError`, I'll step `page` back, guarded by `page > 1` so it never drops below the first page. Tests should check that each outcome finishes exactly once with the expected code, and that a failed page-2 load retries page 2.